The embedded map in the navigator screen does not follow the fragment lifecycle. It is never told when the fragment resumes, pauses or has its view torn down. The map should behave correctly and release its resources as the screen comes and goes.

NavigatorFragment hosts a mapView and implements OnMapReadyCallback, but its lifecycle overrides only deal with the location manager and the Google API client. onResume requests GPS updates when permission is granted, and onPause removes them. Nothing is passed on to mapView. A MapView expects its host to forward lifecycle events. Without that, the map is never properly resumed, keeps running while the fragment is paused, and is never destroyed, so it probably leaks along with the fragment's view.

I'll call mapView.onResume() at the end of onResume, and mapView.onPause() before super.onPause(). I'll also override onDestroyView to call mapView.onDestroy() before super.onDestroyView(). I'm tying destruction to onDestroyView rather than onDestroy because mapView belongs to the view hierarchy, which can be recreated while the fragment instance lives on.

I still need to check that mapView.onCreate is called where the view is created, since onResume now assumes it. I also need to confirm mapView is non-null in every path through onResume and onPause. A test should rotate the screen and move to the background and back, then check that the map renders again and that no destroyed view is kept alive.